Weibo login behaves differently from WeChat and QQ login. After a successful Weibo login the returned form token is not kept, so the later account-bind step has no token. When Weibo login fails, observers get no event at all, so the screen never learns it failed. Weibo should work the way the other two do.

Right now the Weibo login observer in LoginViewModel posts the LoginFormVo to mLoginWeiboEvent only on success. On failure it shows a long toast, removes itself and dismisses the loading dialog, and posts nothing. An existing comment says this differs from WeChat and QQ. Those flows store the form token and post null on failure. Because Weibo never sets mFormToken, a bind that follows a Weibo login probably runs with a stale or empty token. The UI also cannot tell a failure apart from a request that is still pending.

I'll copy the loginWechat behavior. On success, store loginFormVo.getFormToken() in mFormToken before posting. On failure, post null after the toast. I'm not adding a new event type, because the Weibo observers should already handle null the same way they do for WeChat. That needs a check. A test should confirm that mFormToken matches the Weibo response after success and that mLoginWeiboEvent emits null when the call fails.